Click handlers move their views by calling a0.v from the Umeng analytics package. That ties plain UI animation to a third-party analytics library, and what the call does is unclear at each call site. The handlers should move the view with the standard Android view animation instead, with the same offsets and durations, so the analytics import can go.

In TranslateClickListener.onClick the view is moved by a0.v(target, 98.0F, 52.0F, 226L) before the single-thread scheduled executor is set up. The argument types suggest the two floats are translations and the long is a duration, and other handlers pass arguments of the same shape. I read the call as an X/Y translation over a duration. Writing target.animate().translationX(98.0F).translationY(52.0F).setDuration(226L).start() says that directly through ViewPropertyAnimator and needs no outside helper. A custom helper class would just bring back the same opacity, so I am not adding one.

These translations are absolute, so clicking again does not move the view further. That may differ from a0.v, whose behaviour is probably the same but still needs a look. The com.umeng.analytics.pro.a0 import has to go. The same replacement applies to every other listener, and the a0.e sites also need an explicit new Intent(). A test should check that after the click and the 226 ms duration the target's translationX is 98 and its translationY is 52.